Preference keys such as "ADTimesLaunched" and "AndroidDefenseQuickSaveValid" are typed out as raw strings wherever they are read or written. This happens in the SD backup and peer-sync code, the quick save code, the debug screen, level select, the title screen and the game setup. The key names must stay identical everywhere, because the backup, peer-sync and quick-save rules all compare keys by exact string match. A single typo would silently break syncing or let a quick-save flag leak between copies. I want each key defined once and used by name throughout, with the stored key values left unchanged.

Right now the backup class in front of me spells out two preference keys by hand in several places. "ADTimesLaunched" is used in commitPrefs to increment the launch count, in SDSync and CheckPeerVersion to read the local and peer counts, when adopting a newer SD count, and in the skip check when writing the backup. "AndroidDefenseQuickSaveValid" is compared by string equality in three filters: copying from the peer, restoring booleans from the SD stream, and writing the backup. The logic is correct, but it depends on every copy of each literal being spelled exactly the same.

That dependency is the real problem. The launch count decides whose data wins. The peer wins only when its count is strictly higher, and SD data is taken only when sd_launches is greater than launches. If one reader misspells the key, getInt quietly returns the default 0, and the comparison goes the wrong way with no error. A misspelled quick-save key in any of the filters would let a stale "save valid" flag be copied between copies and point at a save file that isn't there. The compiler can't catch any of this while the keys are loose literals.

So I'm moving the keys into shared constants on the C class and referring to them by name. There are TIMES_LAUNCHED_PREF_STR and QUICK_SAVE_AVAIL_PREF_STR here, plus debug slot/flag, difficulty, map, survival, mixer and reward-point keys used by the other screens. I considered a private constant inside the backup class, but QuickSave, DebugActivity, LevelSelectActivity, TitleActivity and GameActivity all read and write the same keys, so a class-local constant would leave the duplication in place across files. C probably already exists as the project's constants holder, and I'll confirm it's the right home. The constant values have to match the current literals exactly. Otherwise existing installs would lose their launch counts, settings and quick-save state, and old SD backup files, which store tags by name, would no longer match.

Behaviour has to stay identical, including the quirky parts. The SD restore still reads each boolean before deciding whether to drop it, so the stream stays aligned. The launch count is still skipped when building the backup body because it goes in the header. Commit-before-backup ordering in commitPrefs is unchanged. In the same spirit, BatteryLevel's "level", "scale" and "plugged" extras can use the BatteryManager EXTRA_ constants instead of literals.

For testing, I want a check that each new constant equals its old literal, so a rename can't silently orphan stored data. A round-trip test through the backup should also pass: write prefs with a launch count and a true quick-save flag, back them up, restore into empty prefs, then confirm the count is adopted, the flag stays absent, and other keys survive. A peer-sync case with a strictly higher peer count should copy every String, Integer and Boolean value except the quick-save flag.